The generated view-binding classes and at least one adapter look up views through R.ViewId, and in one binding R.ViewIds, rather than through the resource id class, R.id. As a result they probably don't compile, and every screen that binds these layouts breaks with them: the basic-data forms, the advice feedback layout, the certification dialog and the user item rows. Every view lookup should resolve against the real resource ids so each binding finds the same views it names today. A lookup that finds nothing should still be reported against the correct id.

Each bind method in this binding class works through a labeled block, missingId. For every view it first assigns the id constant to the local int id, then calls ViewFinder.findView(rootView, id). If the result is null it breaks out of the block. The comment says the fully successful path returns from inside the block, so leaving early means a view was missing, and the value left in id identifies that view. The constants themselves all come from R.ViewId: edit_goodness, edu_background, jump1, nextBtn1, pro_time_lay, text_num and the others.

The problem is that qualifier. As far as I can tell, the resource ids declared in the layouts are exposed under R.id, and that is where the other call sites are meant to read them. R.ViewId, and R.ViewIds in the layout-4 binding, don't match that, so these references probably fail to resolve. If they did resolve to some other holder of integers, they would risk handing findView values that aren't the ids actually inflated into the layout. The fix is to qualify each constant with R.id and keep the identifier after the dot exactly as it is.

I could make the old name work by adding a small holder class called ViewId whose fields mirror R.id. I'd rather not. It duplicates every id by hand, it drifts as soon as a layout gains or renames a view, and it hides the usual convention from anyone reading the bindings. Pointing straight at R.id needs no upkeep and matches what a normal Android call site looks like.

A few details need care. The identifiers must keep their exact spelling and case, including camel-cased ones like nextBtn1 and nextBtn4, because they have to match the android:id names in the XML. Several names appear in more than one layout: start_end_time, start_end_time_lay, max and text_num. R.id is one flat namespace, so those should resolve to a single constant each, which is the normal situation and doesn't matter to the lookups. The order of lookups and the break-on-null behaviour stay exactly as they are, so the id left behind after an early break is still the first missing view in lookup order. I also need to check that the R imported in each file is the app's own R and not android.R. The framework class has an id class too, but it wouldn't contain these names.

The same rename has to happen in every other place that uses the wrong qualifier. That includes BasicdataLayout1Binding, LayoutAdviceFeedBinding, LayoutCertificationDialogBinding, ItemUserUiBinding, the PosAdapter view holder, and BasicdataLayout4Binding, where the qualifier is the plural R.ViewIds. I'll search the whole project for both ViewId and ViewIds so that no stray reference survives in files I haven't opened yet. The helper calls differ between files: findView, find and findChildViewById. They aren't part of this issue, so I'll leave them alone.

The first check is that the module compiles once no ViewId references remain. Beyond that, an instrumented test should inflate each affected layout, call its bind method, and assert that every field is non-null, which proves the ids point at real inflated views. A second test should bind a root that lacks one of the views and assert that the failure is raised for that view's id, showing that id still carries the missing view's identity after the break.